In the price product list, a row whose item has no original price or no corrected price can show another product's price when rows are recycled while scrolling. A missing price should show nothing, so users never see a price that belongs to a different product.

In the convert logic of PriceProductAdapter, tvName is always set. tvPrice and tvPriceUpdate are only written when item.getPrice() or item.getExceptionPrice() is non-null. The existing comment says that a null leaves the view untouched. Since BaseQuickAdapter reuses BaseViewHolder instances, a recycled row keeps whatever text the previous item put there. That is a stale price shown under the wrong product name.

The fix is to add an else branch for each field that sets the text to an empty string. I could hide the views instead. But then I would have to restore their visibility in the non-null branch, and blank text keeps the row layout stable. The comment also needs rewording to say the view is cleared. Each field must be handled on its own, because an item can have one price and not the other. A test should bind a row with both prices, rebind the same holder with an item whose prices are null, and check that both fields are empty.